The dialog that plays the VIP reminder video copies the video asset into a cache file first. If that copy fails partway, the asset stream and the output file stay open. The copy should always release both, whether it succeeds or fails.

At present the dialog opens the asset with getAssets().open(dirName + "/" + fileName) and opens a FileOutputStream on cacheFileName. It then copies in 1024-byte chunks and calls stream.close(), fos.flush() and fos.close() only after the loop ends. If read or write throws, execution skips those calls and both handles leak. The input stream alone leaks if the output stream's constructor throws after the input is already open. I'll declare both streams as resources of a single try-with-resources so they close in reverse order on every path. The flush moves inside the block, and the copy loop itself stays the same. The same leak pattern exists in OtherAppOpenSpreadActivity, so I'm fixing it there in the same way.

I'm not adding a local catch. Exceptions keep propagating to whatever the enclosing code already does with them. One thing still needs a look: on failure a partial cache file may be left on disk. I'm not changing that here. The call to videoPlayer.setUp still runs only after a complete copy. A test should check that both streams are closed when a write throws, and that a normal copy gives an identical cache file.